In the message history list, an image message with no attachment path is still shown with its image view visible but given no picture. Because rows are reused, it can show another message's image or stay blank. Such messages should consistently show the "no image" placeholder.

In the adapter's binding for both my messages (img_mine) and friends' messages (img_friends), the code loads the video drawable in the video case and loads getAttachment_path() through Picasso when the path is non-empty. When neither applies, it loads nothing. It still calls updateViewVisibitity(..., View.VISIBLE), so the view keeps whatever drawable it already had. With recycled rows, that is probably the previous message's image, or a picture from an earlier Picasso request that is still running.

I'll add a final else in both places that loads R.drawable.no_image through Picasso. Hiding the view is an option, but the visibility call after the branch makes clear the view is meant to show. Calling setImageResource directly is another option. Going through Picasso is probably better because it likely replaces any pending request for that target, so a late result can't overwrite the placeholder. A test should bind a row with an image attachment, then rebind it to a message with an empty path. It should check that both sides show no_image.